The custom views carry dead weight: one-argument and three-argument constructors that nothing calls, and unused members such as DonutProgress's progress getter. This is a cleanup to trim them to what is actually used, so the widgets are easier to read and maintain. Behaviour when they are inflated from layout XML must stay the same.

DonutProgress has three constructors that each call super and then init(). It also has a getProgress() getter next to setProgress. As far as I can tell, these views are only ever inflated from layout XML, and that path uses the (Context, AttributeSet) constructor. So the other two constructors are probably dead, and so is the getter. I'm keeping the two-argument constructor with its init() call unchanged. That means setup of the paints, including the text colour, alignment and scaled text size, still runs the same way. The progress field stays because setProgress still uses it.

The same cleanup applies to the sibling widgets. CursorWheelLayout chains through this(...), so its remaining constructor has to call super(context, attrs) directly and still read the touch slop. Before deleting anything I still need to search the project for new DonutProgress(context) calls and getProgress() callers. A build is the main test: any leftover caller fails to compile. A quick check that the layouts still inflate confirms the XML path is untouched.